In the add-address screen, the method that validates the address form is called checkLoginAndVip, and the method that sends the submit request is called initTitleBar. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

When the user taps address_add_layout, onClick calls checkLoginAndVip. That method only checks the form fields. It shows a toast such as "请输入所在地区" and returns false when a field is empty. If it returns true, onClick calls initTitleBar, which shows the loading dialog and sends the AddressSubmit request. A comment in onClick exists partly to explain that the validator's name is wrong. I'll rename the two methods to checkAddressInput and submitAddress and cut the comment down to its useful part: the request is sent only when every field passes. This is cleaner than adding more comments or wrapper methods.

Both methods are public. Before renaming I still need to search the project for other callers, such as AddressInputCallback or subclasses. I also need to check that BaseActivity doesn't declare an initTitleBar that this method was overriding, because renaming it would silently drop that override. Behaviour should not change. A test should confirm that an empty area field shows the toast and sends no request, and that a fully valid form sends exactly one AddressSubmit request.